The accelerometer and compass views keep their sensor listeners registered from construction onward, even after the view leaves the screen. That wastes battery and leaks listeners. Sensors should be listened to only while the hosting view is attached to a window, and released when it detaches.

Right now AccelerometerSensor registers itself with the SensorManager inside its constructor and never unregisters. AccelerometerView only posts and cancels redrawTask on attach and detach. Once the view is created, events keep arriving whether it is visible or not. Detaching or recreating the view probably leaves the old listener registered, still holding the context. CompassSensor has the same pattern for accelerometer and magnetic field, hosted by CompassView2.

I keep the SensorManager as a field and move registration into a start method and unregistration into a stop method. The view's attach and detach hooks already bracket its visible lifetime, so onAttachedToWindow calls start next to posting the redraw. onDetachedFromWindow calls stop after removing callbacks and before super. I prefer this over tying it to an activity's onPause, because the view owns the sensor. A view can also be attached more than once, so start and stop must pair cleanly. A null default sensor still just skips registration. CompassView2 gets the same edit, and both class comments now mention listening. A test should check that there is no registration before attach, one registration after attach, and none after detach.